Tapping a photo frame widget opens the crop screen, but the cut photo never shows up in that frame. It is stored in one shared slot that every frame overwrites. The frame itself only shows what the separate frame editor saved. Each frame widget should keep and show its own cropped photo, including after the launcher reloads.

Right now FrameWidgetController holds a String key, "frame_widget_<id>", and asks FrameStore.findFrame for it. That only reads the frame editor's prefs under that prefix. The tap starts CropPhotoActivity with a bare intent, so the crop screen cannot tell which widget it serves. Its RahmenStore always reads entry 0, so every frame shares that one saved picture. The controller never looks at it anyway.

I'll make frameKey the widget's int id and pass it to the crop screen as the "widget_id" extra. RahmenStore then keys its entry on that id, and FrameStore.findFrame(int) merges both sources, newest file first. A string key would force the crop path to parse the id back out, so I'm using the int. FrameWidget now passes appWidgetId directly. The class comment should say the frame shows the latest picture saved for it. The test should tap two frames, crop a different colour into each, and check that each frame shows its own photo both before and after a fresh start().